The view holders and fragments still use Hungarian-style field names such as mAttentionContainer, mGridView and mTitleContainer. We want the m prefixes dropped so the holders read consistently with the rest of the codebase, and binding code must keep assigning and clearing the right views after the rename.

PengyouquanNoAttentionItemViewHolder_ViewBinding writes target.mAttentionContainer in its constructor, using findRequiredViewAsType on R.id.attention_container. It nulls the same field in unbind. Once the holder's field is renamed to attentionContainer, this binding class no longer compiles. So both the assignment and the null-out have to point at the new name. I keep the diagnostic string "field 'mAttentionContainer'" unchanged, as the sibling bindings do. It only shows up in the missing-view and wrong-type errors, and keeping it doesn't affect behaviour.

This is one rename across many holders, and the bindings have to move in lockstep with them. PengyouquanAttentionNumItemViewHolder and its empty variant also rename the header click handler to onHeaderClickInner. ChangePersonInfoFragment picks up titleBarFrame4, an unclear name, and that class probably needs checking against its MineBaseFragment parent. The holder classes themselves, and any other reader of these fields, still need updating. A compile of the module plus a bind/unbind smoke test should confirm that each field is set on bind and cleared on unbind.